The registration job test goes straight past the sticker dialog without touching it. Nothing covers the case where a user taps a sticker category chip but picks no sticker, then submits. The flow should still reach the invoice, with no sticker attached. This is a common path and it needs test coverage.

Right now, when the "NeedStickerDF" dialog comes up in the RegistrationJobsTest flow, the test clicks bt_need_sticker_submit at once and moves on to "NeedInvoiceDF". That only checks the untouched dialog. A user who browses a category and changes their mind is never tested. Opening a category probably changes the dialog's state, so submitting afterwards might act differently, for example by expecting a chosen sticker. I want the test to show that the invoice still opens with no sticker in that case.

I'll keep a single reference to the dialog from waitForDialog instead of calling it twice. I'll reach the first chip as child 0 of child 0 of ll_need_sticker_categories_container. That depends on the chips sitting in a nested row layout, which I should check against the dialog's layout. Then I click submit on the same dialog. The next steps stay as they are: waiting for the invoice dialog is what proves this path works. I only need the ViewGroup import on top of the existing DialogFragment usage.